When the update download fails, the user sees an error toast and nothing else. The update dialog does not come back, so the user cannot retry or choose to ignore the update without restarting the check. After a failed download, the dialog should return to its initial state with the update button available again, and a retry should be able to download and install normally.

Right now showUpdateDialog keeps only the url from the JSONObject. When the user clicks update, the download starts and the view switches to progress. The onFailure callback only toasts the message. The dialog is left in its downloading state: tv_udpate_info and progressBar stay visible, btn_update is hidden, and isFirst no longer reflects a fresh dialog. There is no way back in. To restore it, I keep the whole JSONObject in a field. In onFailure I reset isFirst to true, hide the info text and progress bar, show btn_update again, and call showUpdateDialog(result) so the original layout, including the ignore option, is set up again. I don't want to rebuild that setup by hand. I'm also changing the fourth download argument (auto-naming from the response headers) to false. That keeps the saved file at filePath, which the install step probably expects, so a retry writes to a predictable place.

The test should check three things after a failure. First, a toast is shown and no activity starts. Second, btn_update and tv_ignore are both visible again. Third, clicking the button a second time loads the APK url, finishes the download, and launches the install activity.